The JSON that DataTable produces for the API loses or corrupts data. Double quotes vanish from values. A backslash or line break comes out wrong, because escaping happens in the wrong order. When the last rows of a table are deleted, a trailing comma is left and the output is not valid JSON. The XML output puts raw &, < and > into element bodies. Sorting can also fail when a column holds empty strings. Values such as a customer name with quotes, a Windows path or a newline should come back intact and parse as valid JSON.

Every JSON writer in DataTable builds value strings with one chain. It first strips double quotes, then turns newline and carriage return into their escape sequences, and only after that doubles backslashes. Stripping quotes throws data away. Doubling backslashes last also re-escapes the backslash that the newline replacement just wrote. A value with a line break therefore arrives as a literal backslash plus "n", not as a newline, and the quotes are simply gone. One method, the compact one near the end, handles the column label the same wrong way: newline before backslash.

The fix is to escape the backslash first, then escape the double quote as backslash-quote, then newline and carriage return. The existing tab handling stays where it is in the chain. I am not trying to write a general JSON encoder here. I only need the order to be right so that each replacement sees the raw character and not the output of an earlier one. Labels keep stripping their quotes as they do now. The change is to values, which is where user data lives. I apply this to every branch: level 0 with and without access checks, the deeper levels, and the two plain writers. That way the output does not depend on which path a request takes.

The trailing comma comes from the separator test `row < GetRowCount - 1`. That counts physical rows, deleted ones included. If the last rows are deleted, the last live row still gets a ",\n" with nothing after it. I will add a small private helper that looks ahead for a later row whose IsDeleted is false, and I will use it for the separator in each writer. It scans forward only as far as the next live row, and it runs only for live rows, so the total work stays linear in rows. That seems acceptable for tables this size, and it keeps the loop structure as it is. The comment that describes the physical-count behaviour has to change to match.

The XML writers put values straight into element bodies. I will replace & first, then < and >, with entities. Doing & first matters, for the same ordering reason as the backslash in JSON. Double quotes in XML values are still stripped, and labels are left alone. The javadoc on toXML currently says values are not entity-escaped, so it needs updating.

In the sort comparators, ifnumericSort calls StringUtils.isNumeric on both values and then Double.valueOf. Depending on the commons-lang version, isNumeric probably returns true for an empty string. Double.valueOf("") would then throw. Guarding each side with isNotEmpty sends empty values to plain compareTo. Negative and decimal values still fall back to text order, as the comment says.

The test should go through the real API end to end. Insert a customer row whose name holds a double quote, a backslash and a newline. Request the orders endpoint as a logged-in member. Parse the body with a JSON parser, which proves the output is valid. Then assert that the parsed result contains the JSON encoding of the exact original name. Clean up the row in a finally block. It would also be worth checking a table whose final rows are deleted, to pin down that no trailing comma is left.